After the install count reaches the end and the user taps Continue, the loader screen opens the wrong next step. It should open the ad-loading screen that leads on to the mod menu, passing the same chosen mod, title and variant, so the app flow stays unbroken.

Today goToNextScreen, when proceedToNext is set, builds an intent for LoadingAdActivity. It puts the three extras on it: the output file name, the title and the variant. The flow I want is Welcome, then ModLoader, then AdLoadingActivity, then ModMenuActivity. So the target class is the actual problem, and only the target should change. The extra keys must stay exactly as they are, because the next screen reads the same ones in its onCreate. I also fix the class comment so it names the right screen. LoadingAdActivity still exists and still has its own menu. Its proceedToNext should open ModMenuActivity instead of DetailActivity, and its comment needs the same rename.

A test should check two things. After the count reaches 100% and Continue is tapped, the started intent targets AdLoadingActivity and carries the same extras as the incoming intent. The package file should also be copied. A second test covers the case where no ad has loaded yet. There, Continue should move on at once, while the banner stays hidden until the ads load.